On the "call me" screen, the version row shows "no update" or "update" based on the debug-log setting instead of the latest version check. The update dialog is also fed a different URL from the rest of the update flow. The row should reflect whether the check found a new version. The download should use the same URL the other update paths use.

Right now CallMeActivity decides the version row's text and icon visibility from AppConfig.enableDebugLog. A debug setting has nothing to do with whether an update exists, so the row can show "update" when there is none, or hide a real one. The rest of the flow reads the check result from AppConfig.currentAccount. AboutUsActivity uses isShown() to show the update picture, and the click listener now gates on currentAccount being non-null and isShown(). I want this screen to use isShown() as well. It already sits inside a currentAccount != null check, so no extra null guard is needed.

showUpdateDialog passes currentAccount.getDownloadUrl(), while the About Us and Splash listeners start downloads with getUrl(). I'll switch to getUrl() so every path downloads the same address. The method still requires currentAccount to be non-null, and its callers probably guard that already. A test should check that the row shows the update text and icon exactly when isShown() is true, and shows the no-update text with the icon hidden when it is false.